The fare category bottom sheet for booking a flight can crash once it is dismissed. Its state collection keeps running after the view is destroyed and then touches the binding, which has already been cleared. The collection should end with the view, so dismissing the sheet never crashes.

Right now onViewCreated in BookAFlightFareCategoryFragment launches the collector of viewModel.dialogFareCategoryState on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. After onDestroyView nulls _binding, the coroutine is still collecting, and the next emission reaches the binding and throws. The existing comment even says this. A BottomSheetDialogFragment can have its view torn down while the fragment object still exists, so this is a real path to a crash.

I want the collector scoped to viewLifecycleOwner.lifecycleScope, which is cancelled with the view. I could instead add a null check on _binding inside the collector, but that only hides the leak and keeps a dead collector alive. Switching the scope fixes the cause. I also need to rewrite the comment so it matches the new scope. The Economy/Business icon logic stays as it is. A test should dismiss the sheet, emit a new state, and check that nothing throws. It should also check that the collection resumes correctly if a new view is created.